Tapping the heart on a row in the landing list only flips the like in memory. Nothing is sent to the server, so the like is lost on the next load, other users never see it, and the count next to the heart never changes. When a logged-in user likes or unlikes an item from the list, the choice should be recorded on the server. The row should then show the server's updated like count and the matching heart. If the request fails, the user should get a message rather than a silent no-op.

In the btnFav click handler, once the user is known, the code reads has_Like and flips the entry at the tagged position between "Y" and "N" with setHas_like. The comment there says only the in-memory entry is toggled and the icon follows on the next getView. No request is made and no_of_likes is never touched. The adapter already has an AsyncTask pattern that calls into WebServices, checks Globals.REG_SUCCESSFULLY against Globals.STATUS, and reports problems through Custom_Dialog.dialogCode. I plan a small FavTask on the same model that calls WebServices().FavFunction with the item id, strUserId and the new like value. I will capture strUserId in the constructor so a later change to the field cannot affect a request already in flight.

I keep the existing optimistic toggle and start the task right after it, passing the row position, im.getItemid() and the freshly toggled has_like. On success, onPostExecute writes the server's no_of_likes and the sent is_like into mList at that position and calls notifyDataSetChanged, so the heart and count redraw at once rather than waiting for a scroll. A null response becomes "network" and shows the slow-connection dialog. A non-success status shows the server's message, read with optString so a missing key does not throw. A JSONException maps to "false". The existing task's JSONException branch leaves errorMessage unset, which probably ends in a null result reaching onPostExecute, so I set it to "false" there too.

The position is fixed when the task starts. If the list is reloaded before the response arrives, the update could land on a different row. That is worth a look but is beyond this fix. The test should click the heart, complete the login, and confirm has_like is "Y" on the adapter item. It should then wait until the row's btnFav text equals the previous count plus one, which shows the server's count is actually displayed.